The share-result coroutine, like many other lambdas and composables in the app, returns the Kotlin unit value through an unclear alias, `q3.z_2.a`, instead of the standard `kotlin.Unit`. This makes its return values hard to read and inconsistent across the codebase. Switch it to the standard unit everywhere.

ShareResultCoroutine opens a share chooser for the pending result uri and then clears `pendingShare` on the view model. In `invoke`, it creates the coroutine, passes a unit value into `invokeSuspend`, and returns that value. `invokeSuspend` also returns the unit value at its end. Both places use `z_2.a`, imported from `q3`. That name says nothing to a reader. The same alias shows up across the project in composable bodies, click actions, state setters and continuations. So the fix is a sweep that replaces every use of it with `kotlin.Unit` and `Unit.INSTANCE`, not a local wrapper or a new helper.

In this file, the `q3.z_2` import becomes `kotlin.Unit`. The local `unit` keeps its name but now holds `Unit.INSTANCE`. Behaviour should stay the same only if `z_2.a` really is the unit singleton, and I still need to confirm that. I also need to check what `z_2` is used for elsewhere. Any caller that compares a result by identity against `z_2.a` would break. A test should check that `invoke` still returns the unit value after clearing `pendingShare`.